The click-debounce helper ViewUtil.isFastClick() returns true when a tap should go ahead. Its name says the opposite, so every call site reads backwards. One example is `if (!ViewUtil.isFastClick()) return;`. Comments and tests repeat the confusing wording. We want the helper's name to say plainly that it allows the click, used the same way in every screen, with no change in behaviour.

Tap handlers in the booking, voucher, review, ticket and draw screens guard their action with ViewUtil.isFastClick(). The action runs when the call returns true. The test helper's note says a second tap is taken only half a second after the last, so true means "enough time has passed, go ahead." That is the reverse of what "fast click" suggests. Guards like the early return in ERenEPiaoActivity, or comments such as "only runs when isFastClick() returns true," read backwards. The cure is a name that states the meaning: isClickAllowed(). Changing the return value instead would force me to flip every caller's condition, which carries far more risk for no gain.

I rename the method in ViewUtil and update every caller in every screen. That includes the three listeners here: the two order-option buttons and the refund button. I also fix every comment that quotes the old name, including the javadoc in the test helper GroupFlow. The conditions keep their polarity, so status 6 still triggers the refund lookup and status 1 still reopens payment. I need to search the whole project so no reference to the old name is left, since any leftover call would fail to compile. A test should confirm that the first tap is allowed, that a tap inside the interval is refused, and that a tap after the interval is allowed again.